The logging calls in the password-reset task still use the logger's terse one-letter method `d`, while the rest of the codebase is moving to descriptive level names. This file should read the same way as the others, and its messages and log levels should not change.

In ForgotPwdApplyChangeTask, both the success callback `responseMe` and the error callback `onRequestError` log through `HaloXCommonCore.yeslog.d(...)`. The level is debug, but the single letter hides that. Related classes such as ChangePasswordTask, ForgotPasswordApplyRequest, AccessTokenTask and AuthApiClient are switching `d` to `debug` and `b` to `error`. I probably can't keep the old calls here as they are, because the logger's API is being renamed together with them. So I'm changing these two calls to `debug`. I'm not changing the level, because these are diagnostic traces of responses and errors, and raising them would add noise.

The message strings and the listener handling after each log call stay exactly as they are. Only the method name changes. There is no behaviour to test beyond compiling against the renamed logger. I still need to check that every remaining `d`/`b` caller elsewhere in the project is updated in the same sweep.